When I edit a saved address whose city is no longer in its state's city list, the address screen keeps resetting country, state and city every time a city list loads. My own selections get overwritten. Once the saved state's cities have loaded, the screen should stop re-applying the saved selection.

Today `shouldUpdate` starts true. While it stays true, every city list that arrives calls `chooseCountry`, `chooseState` and `chooseCity` again. Only `chooseCity` clears the flag, and only when it finds a city whose id equals `address.cityId`. If the saved city id is missing from the saved state's list, nothing ever clears the flag. Then every later state or country change snaps the spinners back to the saved values, and the user can never move off them.

The simplest fix is to also clear `shouldUpdate` right after the reapply, whenever the cities just fetched belong to the saved state (`region.stateID == address.stateId`). That ends preselection whether or not a city matched. The match path in `chooseCity` still clears the flag as before. I'm not changing `chooseCity` itself, so that it stays a pure selection helper. I'll update the comments on `shouldUpdate` and in `chooseCity`, which currently say only a match ends it.

A test should cover a saved city id that is absent from the saved state's list. It should check that a later user state change is not overridden. The normal matched case should still preselect the city.